The discover page no longer matches the shared discover/topic model classes it depends on. Those classes have new member names and types. The topic selection event now carries hashtag objects instead of plain codes. The response's load-more flag has a different name. The feed title bar takes its title size as a float. The discover fragment needs to line up with these APIs so it builds and keeps its current behaviour. That covers topic filtering, load-more handling and the fake header title size.

Right now the topic selection handler copies event.selectList straight into tagList. From the other changes, the selection list probably now holds hashtag entities rather than strings, while tagList still stores codes that feed into the hashtags parameter of fetchFeedList. So I map each selected item to its hashtagCode and leave tagList's meaning as it is. The guard on pageSource that ignores non-discover events stays, and so does the handling of selectPositionList. In buildModuleList the response flag has become isLoadMore, the same rename NewTopicsFragment gets in initRcyData, so I assign through the new name. For the fake topic header, setTitleSize on FeedTitleBarView apparently expects a Float now, and getDimensionPixelOffset returns an Int. I convert the result with toFloat rather than change the view's signature, because other callers may rely on it and the pixel value does not change.

I still need to check the rest of this fragment for the renames the topics page picked up. That means the DiscoverModuleEntity constructor arguments moduleId, discoverResponse and feedItemEntity, and the buildTopicListEntity call that became convertTopicListEntity. fetchFeedList now returns Observable<FeedListResponse>, so any casts from Any in subscribers may be redundant or need adjusting. A test should check that selecting topics on the discover page sends the hashtag codes, in order, as the hashtags filter. It should also check that load-more sets isLoadMore correctly, and that events from another pageSource leave tagList untouched.